The menu classes keep their button arrays under numbered field names: one array in the audio and subtitle menus, a differently numbered one in the root menu, and another in the search menu. The numbers carry no meaning. They make the code harder to read, and they hide the fact that these fields all play the same role. I want every menu's button array to go by one plain, shared name, with the audio menu updated to match. Behaviour must not change: graying, warnings, alpha reset and button visibility on close should all work exactly as they do now.

In the audio menu, `buttons2` is the array that several methods walk over. `applyWarnings` loops over `buttons2.length`. For each button with a warning it reads the current texture's resource id and looks up a message in the state table. If that message is "GRAYED_BUTTON", it dims the button to `grayedAlpha` and redraws it. Any other message goes to `FoxWarningController`. `resetButtonAlpha` sets every button back to `selectedAlpha`. `resetButtons` uses the array's length for its loop but reaches each button through `getButton(b)`. `onClose` hides `buttons2[selectedIndex]` around the parent close and then shows it again. The media-select path deactivates, deselects, hides and redraws the old button, then selects `buttons2[getCurrentIndex()]`.

None of this is broken. The problem is the name. `buttons2` is probably declared in `AnimatedMenu`, since the subtitle menu uses the same field. Meanwhile the root menu has `buttons4` and the search menu has `buttons6`. The suffixes tell a reader nothing. They also suggest there are other arrays called `buttons` or `buttons3` that someone should look for. Moving every menu to a single name, `buttons`, makes the shared role obvious. The declaration in the shared parent has to change along with every subclass that reads it. That means the audio and subtitle menus here, plus the root and search menus for their own fields.

The code offers a tempting alternative: the audio menu already mixes `getButton(b)` with direct indexing, so I could route everything through `getButton`. I'm not doing that in this pass. I haven't confirmed that `getButton` is a plain array read. If it applies an offset or a bounds rule, switching to it could quietly change which button gets grayed or hidden. A pure rename keeps the behaviour identical and the review trivial. Unifying the access style can come later as its own change.

The main risk is a name collision. If `BaseMenu`, or anything else between it and `AnimatedMenu`, already declares a field called `buttons`, renaming in the subclass would shadow it. Code in the parent would then see a different array from the one the menus fill in. I still need to check the hierarchy for that. I also need to make sure no method in these classes has a local variable or parameter called `buttons` that would capture the references after the rename. The slot-offset debug log in the emulated path indexes the array by `slotOffset`, so it has to follow the rename as well. Other files that change alongside this one are likely to reference the old names, so a full build is what shows whether anything was missed.

The change should leave behaviour untouched, and tests should confirm that. When the table marks a button "GRAYED_BUTTON", that button should end up at `grayedAlpha` and no warning should be shown. Any other message should still show a warning. After close, every button should be back at `selectedAlpha`, and the button at `selectedIndex` should be visible again. On a media-select event, the button at the patch manager's audio index should be the selected one. The same checks are worth running for the subtitle menu, and for the rebuilt root button's half opacity.